Two local variables in the bill view activity break Java naming conventions. One is the URI used to queue the PDF download. The other is the delay before the print button comes back after printing, and it is written like a constant. Both make the code harder to read and get flagged by linters. They should follow normal lower camel case, and the delay's name should make its unit clear. Behaviour must not change.

In the download method, the parsed URI is held in `Download_Uri`, which mixes underscores with capitals, and is then passed straight to the `DownloadManager.Request` constructor. In `onPostExecute` of the print task, `SLEEPTIME` is a mutable local `Integer`. It starts at half a second per product in `addedProduct.getProductList()` plus 3000, gains 5000 more when the "PrinterConfig HoldTime" access is granted, and is then passed to `printBill.postDelayed`. The all-caps name suggests a static final constant, which misleads readers because the value is recomputed on every call and reassigned when the access is granted. It also does not say that the value is in milliseconds.

I'll rename them to `downloadUri` and `holdTimeMs`. The "HoldTime" wording matches the config key, and the suffix states the unit that `postDelayed` expects. I'm not turning the delay into a real constant, because it depends on the product count and on config. I'm also leaving the boxed `Integer` type and the arithmetic untouched, so the rename is purely cosmetic. Both variables are local, so only their own uses in these two methods change, and no other file is affected. No new test is needed beyond confirming it compiles and that download and print still behave as before.